The work experience stream hands consumers a new Success every time the stored list emits, even when nothing changed, and it does so through an unclear wrapper call that nobody can read. It should only emit when the list actually changes, and say so in plain terms.

Right now `getAllFlow()` passes `workExperienceDao.getAll()` through `h.n(...)`, imported from `kotlinx.coroutines.flow.h`. The name is unclear and I can't easily tell from the call what it guarantees. The intent is probably to drop repeated values, so each real change in the table becomes one `WorkExperiencesResult.Success`. I'll use the standard `distinctUntilChanged()` operator on the DAO flow, before the `map` and `catchAndLogErrors`. That says what it does and needs no odd import. The profile visibility repository uses the same `h.n` pattern around `observeSkills()`, so I'll swap it there as well, and I'll check the project for any other callers.

The operator only suppresses consecutive emissions that compare equal. So it relies on the list elements having structural `equals`, which I should confirm for the entity type the DAO returns. A value that changes and later changes back still emits again, which is the behaviour I want.

A test should feed the repository a fake DAO flow. Two identical lists in a row should give one Success, and two different lists should give two. A thrown error should still end as a single Failure through `catchAndLogErrors`.